The TIFF reader rejects images that store floating-point pixel samples. It accepts only 8, 12, 16 or 24 bits per point and otherwise fails with "Invalid number of bits per point". It should open float-sample TIFFs and read their strips into the image like the integer formats.

Right now the bit-size check passes only 8, 12, 16 or 24 bits from dataFormat.bitSize. Anything else sets lastError and returns false, so a 32-bit float TIFF never gets past the check. The strip loop then reads each strip into an int array b through readIntArray and walks b.length samples, stepping pt.y each time n reaches width. I'll add a floatData condition to the accepted cases rather than just allowing 32 bits. A 32-bit integer image would then still be rejected, and it is the sample format that decides what the reader can handle.

In the strip loop, float strips fill an array f, so len has to come from f.length when floatData is set. Otherwise the loop runs over a stale or null b. The rest of the work is outside this spot. Something has to set floatData from the TIFF sample-format tag, and float strips need to be read into f and written into the pixels, which still needs a look. A test should load a small float TIFF whose width does not divide the strip length evenly. It should confirm the load succeeds, rows wrap at the right point, and values are kept. It should also confirm that unsupported integer bit depths still fail.